The order-detail screen shows no real loading indicator while the order is being fetched. It only posts a "loading" message, and then calls the show-loading routine when the request finishes. The indicator should appear when the request starts and go away on success or on error. This should match the other screens being fixed the same way.

Right now loadOrderDetail calls showMessageRes(R.string.loading), which probably just posts a transient text message. Then both onError and onNext call showLoading(). So the spinner is started exactly when the work ends, and nothing ever dismisses it. The calls are inverted. I'll start the indicator with showLoading(R.string.loading) before building the RequestParams, and call hideLoading() first in both the error and success callbacks. On error, showMessage(e.getMsg()) still reports the failure. On success, order.setValue and the address-list follow-up for express_type 1 still run.

The same inversion shows up in several other view models, including hot-sell, the depot lists, fans, company search and register. They all need the same swap. I still need to check that the base view model really has showLoading taking a resource id and a matching hideLoading. It's also worth checking whether the onComplete-style callback between onError and onNext needs a hideLoading too. A test should check that the indicator is visible while the request is in flight and hidden after both a successful response and a failed one.